The table-cache scanner base class no longer lines up with the renamed scanner API. Its constructor still asks the database for columns, it overrides the old size-change hook, and it reports the last row id through a cache store. It should follow the shared scanner contract so that table scanners start and report like the others.

Right now AbstractTableCache pulls its columns from db.getColumns() and rejects a null or empty result. It overrides handleSizeChange(int), which calls the abstract onSizeChanged and then passes lastRowId to cacheStore.updateLastRowId under getTable(). The shared scanner API is being renamed. JunkScanner now overrides startScan(int) where it used to override run. AppCacheScanner reports totals via listener.reportTypeSize. Progress goes through listener.reportProgress and computeProgress. So this class has to override startScan, ask BaseScanner2 for getRoots(), and report through the listener rather than the cache store.

The empty and null check on the columns stays, along with its exception message, which I leave as it is. onSizeChanged is still called first, then the report. I still need to confirm that getRoots() returns the same array type as before, and that reportTypeSize takes a table key and a long row id the way getTable() and lastRowId are typed. A test should start a concrete subclass and check two things: that onSizeChanged gets the size, and that the listener receives reportTypeSize for the table with lastRowId.